Receipt line items in the mobile pay receipts list sometimes show the Montserrat medium font when they should show the font from the layout. Because rows are recycled, one styled row carries its font into other rows as the user scrolls. Each row should display the font that matches its own item.

Inside the bind logic of ReceiptAdapter, when a certain condition holds, I resolve a Montserrat medium typeface through FontStyler.resolveTypeface and set it on itemText and priceText. There is no else branch. A ReceiptViewHolder that was bound to a styled row and is then reused for an unstyled row keeps that typeface. This is the usual RecyclerView problem where a view is changed in one branch and never reset in the other.

To fix it I'll record the typeface each TextView had right after inflation, in the ViewHolder when it is constructed, and put it back in the else branch. I could hardcode Typeface.DEFAULT or resolve a second font from resources, but either could differ from what the layout actually declares. Saving the inflated value follows the layout whatever it sets. The getter can return null, so the saved fields are nullable, and setting null simply restores the default. A test should bind a styled row and then an unstyled row to the same holder, and check that the second row ends up with the layout's typeface.